The method in the "Me" screen that fills in the user's profile keeps the returned user info in a local named `it`. That is the same name as Kotlin's implicit lambda parameter, and the method is full of lambdas: click listeners, a check-login listener, and `mActivity?.let { it as BaseActivity … }` blocks. A reader has to work out which `it` is meant at each use, and later edits could easily pick the wrong one. The local should get a clear, descriptive name. Nothing the screen shows, stores or passes to other screens should change.

The method reads `data.user_info` into a local called `it` and uses that for everything that follows except the sex line, which reads `data.user_info` directly. It loads the avatar, cuts the nickname to 11 characters, and saves sex, birthday, the "kefu" number, city, device id and sid to SpUtils. It builds the identity label from `user_type` and `identity_type`, and fills `listNum` and `captureList`. It passes the same object as the Serializable "data" extra to CapsuleCenterActivity. It also decides what the bind button does from `device_status`. All of that is fine. The trouble is the name.

`it` is the implicit parameter name of a Kotlin lambda, and this method nests lambdas several levels deep. Inside the item click handler, `bundle.putSerializable("data", it)` is followed right away by `mActivity?.let { (it as BaseActivity<*, *>)… }`. Those two `it`s sit a line apart and mean different things: the first is the user info and the second is the activity. The check-login listener reads `it.device_status`. That only works if the listener lambda has no parameter of its own. It compiles today, so that is probably the case. Even so, a reader has to go and check the listener's signature to know that. If someone later adds a parameter to that listener, or wraps a block in another `let` or `apply`, a use of `it` could quietly change meaning. It could fail to compile, or worse, pass the wrong object.

The fix is to rename the local to something descriptive, `userInfo`, and update every reference. I could instead drop the local and write `data.user_info` everywhere, as the sex line already does. But that repeats a long expression dozens of times, and it still leaves the lambdas with no readable name for the object. I could also use a scope function such as `with(data.user_info)`. But then member accesses look like fields of the fragment, and the nested `mActivity?.let { it … }` blocks would still be confusing. A plain named local is the least surprising choice. The `mActivity?.let { it as BaseActivity … }` blocks keep their own implicit `it`. Once the outer name is gone, each of those `it`s can only mean the activity.

I need to be careful that this is purely a rename. The nickname cut still writes back into the user info object, so the truncated name is what later goes into the bundle, as before. The check for a non-empty city or device id before saving stays the same. The final visibility of `tvUserDevice`, INVISIBLE for type 1 and VISIBLE otherwise, stays the same. In the bind listener, the `status` and `sid` extras must still come from `device_status` and `status_sid` on the user info. Every reference to the outer local has to move to the new name, and none of the inner lambda `it`s may be touched.

This belongs to a wider naming cleanup. Nearby fragments have the same kind of unclear local. In MainFragment, the variable called `sid` actually holds the user id, and `l` and `i` are used for the app bar params and offset. Other fragments use `items` for a single entry and `position3` for a frame counter. Those get descriptive names as well, with their behavior left as it is.

A test should pin the outputs, not the names. Given a user info object, it should check the following. The nickname is shortened to 11 characters. The identity label follows `user_type` and `identity_type`. The SpUtils keys "sid", "kefu", "loginCity" and "deviceNum" get the expected values, and the last two are skipped when empty. The "data" extra sent to CapsuleCenterActivity is the user info object. The bind button sends `device_status` and `status_sid` for statuses 2 and 3.